The barcode scan screen used during stock counting borrows the counting order's bill API for all of its requests. As a result, the check for whether a scanned code is a unique item code calls the same endpoint as the scan-detail lookup. The presenter then reads that reply as a Boolean only because of the request code, so the answer it acts on is not a real yes/no. The scan screen should use its own requests, and the unique-code check should reach an endpoint that actually answers that question. Submitting items, SPU and SKU lookups and per-item counts must keep working.

Today ScanBarCodePresenter builds a BillApi from BillRequest, both from the counting-order model, and sends every call through it. That covers submitCountingItems, fetchByCode, fetchSpu, the SKU lookup and saveItemCount. The trouble is that fetchByCode and the SKU lookup both call checkGoodsCode and differ only in request code. Under REQ_CODE, onSuccess3 parses the body with BooleanResultTypeToken. Under REQ_SKU, the same kind of body is read as GoodsScanDetailDto. The existing comment admits that it is the same endpoint. So the "is this a unique code" Boolean is taken from a response that was never a Boolean. That is the fault I want gone.

I could patch this inside BillApi by adding a separate unique-code method. But the scan screen's calls belong to the scan flow rather than to the bill, and keeping them on the bill API is what let the two lookups fall together. Instead I point the presenter at a scan-side API, ScanApi with ScanApiImpl, which probably sits in the presenter's own package because no import is needed. That lets me drop the BillApi and BillRequest imports. Each call maps to a clearly named method. The unique-code check uses queryGoodsByCodeFull, and the SKU detail uses queryGoodsByCode, so the two are now different requests. The others are submitTakingList, querySpuById and submitScanItem. Request codes and argument order stay the same, so onSuccess3 and the error routing for REQ_SKU, which sends errors to the scan screen rather than BaseActivity, should need no change. I update the fetchByCode comment to say what the call asks for.

I still need to check that each ScanApiImpl method hits the endpoint its name implies and passes takingCode, unicode and positive the way the old bill methods did. In particular, queryGoodsByCodeFull must really return a ResultDto<Boolean>. Other callers of BillApi's checkGoodsCode should also be looked at, because they probably share the same confusion.

The Robolectric counting tests should reach the scan screen against the test backend. They should check that a unique code and a plain goods code take different paths, that the SKU detail fills the screen, and that a submitted item count is stored on the order in the backend's countingOrders table.